When a plain yyyyMMdd date is passed to the solar-term lookup, it is compared as a small number against twelve-digit yyyyMMddHHmm term stamps, so the result comes out wrong. An eight-digit date should count from 00:00 of that day. Full twelve-digit stamps should keep working unchanged.

Right now the method parses `date` straight into a long with `new Long(date)` and compares it against entries of `dateArray`, which are twelve-digit yyyyMMddHHmm stamps. An eight-digit yyyyMMdd value is orders of magnitude smaller than any such stamp. The scan loop, which starts at index 24 and looks for the first stamp later than `d`, therefore stops immediately and reports the wrong term. The comment claims the date compares as a number, but that only holds for twelve-digit input.

The fix is to pad an eight-digit date with "0000" before parsing, so it means midnight of that day, and to leave any other input as it is. This keeps both formats accepted without touching the loop or the arrays. Padding at the parse keeps the change local. On a term day itself, midnight falls before the term's minute, which is probably the intended meaning. Tests should pin a yyyyMMdd date on a term day, the day before it, and a full stamp giving the same result as before.